The bookmarks refresh callback reads the Retrofit response through the opaque members `response.a.p` and `response.b`. From those names alone no reader can tell which is the success flag and which is the body, and the code breaks if those internals change.

The running wishlist total is stored in `repository.numFound`. That name suggests the server's `num_found`, but the value is really a sum of page sizes, so it is easily confused with `totalCount`. The check should be readable, and the counter should say what it holds.

Today `onResponseImpl` treats a response as a success only when `response.a.p` is true and `response.b` is non-null. Only then does it copy title, header button, search bar and filters into the repository. What `a` and `p` mean is unclear; the comment speaks of the raw response flag and a non-null body. Retrofit's public accessors say this directly. I'll use `response.raw().isSuccessful()` rather than `response.isSuccessful()`, because the comment names the raw flag. The two probably behave the same, and some sibling callbacks switch to the shorter form. The other callbacks get the same switch to `body()`, and the view model's `refreshing` field becomes `isRefreshing`.

The counter rename matters because the load-more callback sets `totalCount` from `getNumFound()` as sent by the server. This field instead adds each page's size: 10, 10 and 4 give 24. I'll rename it to `wishlistCount`. The field's declaration in the repository, and every reader of it, still need a look and an update.

Behaviour must not change:
- `hasMore` is true only when a page holds exactly 10 items.
- A null wishlist list sets the count to 0 and `hasMore` to false, but leaves `wishlistItems` and `loadingMore` alone.
- `filterData` keeps its old value when the response carries no filters.

Tests should pin down:
- two full pages accumulate to 20 and keep `hasMore` true;
- a short page sets it false;
- a null list resets the count;
- a body with an unsuccessful raw response, or a successful response with a null body, goes to the failure branch.